The mine page fragment, and the collection and download screens beside it, reach their views through binding fields named with single letters (a, b, c through i). Nobody can tell which field is the settings button, the feedback row or the download count without opening the layout. The fields should have descriptive names, so that wiring click listeners and counters is readable, and the screens should keep behaving exactly as they do now.

In Fragment4, initView attaches the click listener to six views named a through f, and passes g to statEvent5. h and i receive the download count and the "fav" list size. Reading this code alone, I can't tell that f is the feedback entry, which is hidden when MorePrefUtil.showPersonalRecommend() is false. Fragment4Binding declares these as plain final fields set in constructor order. I'm renaming them there to rlMyDownload, rlMyCollect, ivSetting, rlAbout, rlPrivacyPolicy, rlFeedBack, rootLayout, tvDownloadNum and tvCollectNum. Fragment4BindingImpl has to forward the same parameters in the same order, because its comment says the order must match the base constructor exactly. A swap of two same-typed views there would silently put a listener or counter on the wrong view. The same cleanup applies to Fragment3 and DownloadActivity and their bindings. Other users of these fields still need a search so none are left behind.

This is a pure rename with no logic change. That includes the existing double setOnClickListener on the feedback row, which I'm leaving as is. I'm not switching to findViewById or restructuring the binding, because keeping the field-per-view shape limits the risk to names and order. The code that builds the Impl and passes views in order still needs a look to confirm each view lands in the right slot. A test should check that each click reaches the intended handler, that the feedback row is gone when personal recommendation is off, and that both counters show the right sizes.